The edit-business-info screen never reacts to its own requests. When the presenter validates, saves or uploads, the screen should show and hide the progress dialog, record the uploaded image path, and on save show the success toast and close the related screens. None of that happens reliably, because the screen and its presenter identify requests with hand-typed URL strings that do not match. Every place in the app that tags or checks these requests should use one shared definition of each endpoint, so the screen and presenter always agree.

Today `EditInfoBusinessActivity.mvpLoading` and `mvpData` pick a branch by comparing the incoming tag against literal URLs for the upload and EditBusInfo endpoints. `EditInfoBusinessPresenter` tags its calls with its own literal, and that literal uses a different host from the one the activity checks. Because the branches use `equals`, the EditBusInfo tag never matches. So `pd` is never shown or dismissed on save, and the save-success handling in `mvpData` never runs. The same split exists elsewhere: the other presenters and activities each hard-code their own host, so any pair written separately can drift like this.

The fix is to have both sides refer to one constant per endpoint in `Define`. In this activity the four comparisons become `Define.URL_FILE_UUUU` and `Define.URL_BUSINESS_EDITBUSINFO`, with the constant on the left of `equals`, which also keeps a null tag from throwing. The name `URL_FILE_UUUU` is unclear, but it is the upload endpoint the other screens use too. I prefer this to correcting the host in one literal, because the next host change would break the pairing again. For the same reason I update the presenter's validation errors and its loading and data tags. I also update `OrderInfoBusinessPresenter`, `RechargeActivity` and `CustomerServiceActivity`, so every producer and consumer reads the same value.

I still need to check that `Define` really holds these values and that the upload call in `EditInfoBusinessPresenter` uses `Define.URL_FILE_UUUU`. If it keeps a literal, the upload branch here would still miss. A test should pin this down. A save triggered through the presenter should reach the EditBusInfo branch of `mvpData` and toggle `pd`, and an upload should land in the upload branch and store the path for the selected image slot.